The view binding class for search result items implements Unbinder but never clears its bindings. It also looks up views through a separate helper instead of ButterKnife's own utilities. Make it behave like a standard ButterKnife binding: required views are looked up the usual way, and unbinding releases the bound views. Unbinding a second time should fail clearly instead of passing silently.

Today SearchResultItemViewHolder_ViewBinding stores the target. It fills resultTitle, resultCover and iconBook through ViewFinder.findRequiredViewAsType, passing the id, a "field '…'" description and the expected class. It implements Unbinder, yet the class has no unbind method, so the holder's view references are never cleared through this path. The lookup helper also differs from the sibling binding classes, which are moving to butterknife.internal.Utils. The other bindings in this batch use it, so I'm switching to Utils.findRequiredViewAsType with the same arguments. That keeps the required-view checks and the error descriptions the same while dropping the bindings import.

For unbind I'm following ButterKnife's usual shape. Copy this.target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null out this.target, then null each of the three fields on the holder. Throwing on a repeat call is better than a silent no-op because it surfaces lifecycle mistakes. A test should bind against a view tree containing txtTitle, imgCover and iconBook and check that all three fields are set. It should call unbind and check they are null, then check a second unbind throws. A layout missing one of the ids should still fail at bind time, and whether other callers still use ViewFinder is worth a look.